When a report is turned into a job, the code picks the job name by comparing the report type against a bare literal 11. It also sets the initial job state to a bare 0. Nothing says what these numbers mean or ties them to the shared definitions for download operations and job states. Both values should come from those shared definitions, so the meaning stays readable and consistent if the codes change.

Right now the report-to-job method reads the type from reportBean. It compares the type with `new Long(11).longValue()` and names the job "CCS_DOWNLOAD_FULL" on a match, or "CCS_DOWNLOAD_DELTA" for anything else. It then sets the state with `setState(0L)` before handing the job to jobDirect.insert. The comments explain the numbers, but the code doesn't. The boxing of 11 only to unbox it again is pointless. I want the comparison to use the full-download operation code in CCSNames and the state to use the queued value from the JobStatus enum in the job scheduler package.

The behaviour has to stay exactly the same. So I need to check that CCSNames.OPERATION_DOWNLOAD_FULL really equals 11 and that JobStatus.JOB_QUEUED.getValue() returns 0 as a long, or a type that converts cleanly for setState. I also need to confirm that comparing the constant with `type` is still a primitive numeric comparison and not a reference comparison on boxed Longs. The else branch stays as it is, so 0 and every other non-11 value still give a delta job. Depending on the scheduler package for an enum adds a coupling I should double-check. A test should pin down that type 11 yields CCS_DOWNLOAD_FULL, that 0 and other values yield CCS_DOWNLOAD_DELTA, and that the inserted job has state 0.